A collaboration diagram is not treated as an interaction diagram today. Its model type and its controller stand apart from the sequence diagram's family. As a result, behaviour meant for interaction diagrams does not reach it. One example is selecting two classifier roles on a collaboration diagram and right-clicking: this should open the popup for several selected objects, as it does on a sequence diagram. Collaboration diagrams should be interaction diagrams, both as model elements and in the controller that creates them, so they get the same treatment as sequence diagrams.

Right now SimpleCollaborationDiagram extends SimpleDiagram and has its own createDiagram(UNamespace, boolean). That method builds a UCollaborationDiagramImp, registers it, sets it as the element and sets its namespace. It gives the diagram the type "Collaboration Diagram", attaches a new collaboration from SimpleCollaboration, and adds a frame when asked. This duplicates what SimpleInteractionDiagram already does for sequence diagrams. On the model side, UCollaborationDiagram extends UDiagram directly and redeclares getCollaboration, isMessageParamVisible and setCollaboration, the same three methods USequenceDiagram declares. Anything that checks for UInteractionDiagram therefore misses collaboration diagrams, and that is probably why the plural-object popup does not appear.

The fix is to move those three methods up into UInteractionDiagram and have both UCollaborationDiagram and USequenceDiagram extend it. With that done, SimpleInteractionDiagram can always set the collaboration instead of doing so only inside an instanceof USequenceDiagram branch. SimpleCollaborationDiagram then extends SimpleInteractionDiagram and only overrides createInteractionDiagram, which returns a bare UCollaborationDiagramImp with its diagram type set. Registering, setting the namespace, attaching the collaboration and adding the frame all come from the shared path. I considered keeping the namespace overload in the subclass, but that would keep the duplication. A createDiagram(UNamespace, boolean) in the base that forwards to the UModelElement form keeps existing namespace callers working. I still need to check that the shared path calls setElement and registers the element the way the old code did.

SimpleUmlUtil has to map a UCollaborationDiagram to SimpleCollaborationDiagram, and that check must come before the generic UDiagram fallback. A test should create a collaboration diagram from the project tree, place two roles, select both and right-click one of them. It should then assert that the popup is the "diagramview.popupmenu.plural_object_select_popup" and that no messages were raised.